The Compose lambda classes in app.ui return a project-local UnitValue.INSTANCE from their invoke methods, not Kotlin's real Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. These callbacks should return the genuine Kotlin Unit singleton consistently across the package.

Right now DecorationBoxContent2's invoke re-calls host.DecorationBox with its captured arguments and the updated change flags, then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin code calling such a lambda expects kotlin.Unit back, so a different singleton is a mismatch. Any identity or type check against Unit, or a cast to Unit, probably fails or behaves oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE. The DecorationBox call and its flag handling stay exactly as they are.

I won't patch only this file. The same pattern appears in many sibling callbacks: IndexedItemCallback, PagerContentLambda, the gauge drawers, and the ones that keep a local unit variable, such as LayerEffect and ProgressDrawer. Each of those needs the same import and replacement. Once nothing uses UnitValue any more, I should check whether it can be deleted. A test should assert that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.